Methods annotated with @OperateLog do not produce any operation log entries today. Nothing in the core config acts on the annotation, so the op-log table stays empty. Annotated calls should be recorded automatically once they return normally, with no extra wiring needed in the consuming application.

CoreOpLogConfig currently registers only a CoreOpLogService, falling back to CoreOpLogServiceImpl under @ConditionalOnMissingBean. Nothing hooks @OperateLog calls, so the annotation has no effect. I'm writing an @Aspect class, OperateLogAop, with an @AfterReturning advice bound to the annotation. It builds a CoreOpLogEntity holding the title, opType, target class, method, request URL, user agent and time, then saves it through the service. The aspect is a plain class, not a component, so it needs an explicit @Bean. CoreOpLogConfig already owns the service the aspect depends on, which makes it the natural place, and it matches how NoRepeatSubmitAop gets its bean in CoreConfigConfig.

I'm leaving this bean unconditional because it has no alternate implementation. If a user supplies their own CoreOpLogService, the @Resource injection should still resolve to it. Outside a web request HttpServletUtil.getRequest() may return null, and the advice falls back to UNKNOWN for that case. Advice only fires on a normal return, so methods that throw are not logged. A test should check that an annotated bean method saves exactly one entry with the expected title, opType, class and method, and that a call with no request still saves an entry with UNKNOWN URL and user agent.